The Charts tab on the home screen does not yet show where the month's money went by category. Users should get a category chart, drawn as a pie or as bars to match their chosen chart style, with a readable legend giving each category's total. That lets them see their spending mix at a glance.

Today the Charts tab (kind 1 in HomeTabs) only adds the SettingsScreenContent section. The view model already exposes categoryShares as CategoryTotal entries, each with a category, a total and a share, plus a chartStyleState. I plan to turn those shares into slices. The first five entries get a slice each, on the assumption that the list comes sorted largest first, which I still need to confirm. Everything after them folds into one "others" slice that carries the count, the summed total and the summed share. A month with no shares adds no chart at all. The new section kind draws with colours from the theme's scheme and reads chartStyleState on each composition, so a pie/bars switch only needs a recomposition.

The test should pin this down from the user's side. With sample data loaded, the Charts tab shows "Category chart" and a Groceries legend line with its formatted amount, 111.05. After chartStyleState is set to "bars" and the UI goes idle, that same legend line is still on screen.